The game-state constants in GameCanvas are named for states other than the ones they stand for. Hero selection, for example, goes by STATE_MODE_SELECT, and the level intro by STATE_STORY, so a comment has to translate them. The constants should be named for what each state actually shows, so that code and tests read correctly without that comment.

Today most of the values 2 to 13 mean other things than their names say. STATE_HELP is the pause menu, STATE_ABOUT the help text, STATE_MODE_SELECT hero selection, STATE_LOADING_GAME the editor and STATE_CONFIRM name entry. STATE_TEXT_ENTRY is the story or ending, STATE_STORY the level intro, STATE_SAVE gameplay and STATE_RESULT the loading bar. I will keep every numeric value and rename only, so stored or compared bytes behave as before. The comment shrinks to what the names still leave unclear.

Some new names reuse old ones for different values. STATE_HELP moves from 2 to 3, and STATE_STORY from 10 to 9. A find-and-replace done in the wrong order would silently swap them, so I must map every use by value, not by name. That covers the nextState writes in the menu handler, the loadAssets note and all tests. In IntroStoryTest the sequence becomes hero select, name entry, story, then level intro. The tests still pin down that each wait hits the same byte as before.